Several view-model LiveData fields and methods have names that misstate what they hold. In registration, `registrationResult` actually carries the result of loading the registration consent, not of registering. Names should say what the data is, so readers and observers don't confuse consent loading with registration.

Right now `RegisterViewModelImpl` loads the registration model through `registrationConsentUseCase`. It sets `consentLoaded` to true, then posts a success or failure to `registrationResult`. A failure is posted both when `requiredConsentId` is null or empty and when the use case fails. The field's own comment says it is the consent-loading result, and the fragment routes it to `onConsentLoaded`. The actual register outcome goes through `ixleraResult` to `onRegisterResult`, so the current name invites mixing the two up. I'll rename the field to `consentResult` and keep the type, the ordering and the empty-id failure as they are.

Because the field is declared in the abstract `RegisterViewModel`, the declaration, this impl and the observer in `RegisterFragment` must change together. Other usages, such as tests or other implementations, probably exist and still need a look. I'm applying the same kind of misleading-name cleanup to the address book and main view models. Behaviour should not change, so existing tests only need their references updated.